When a sports plan is built, the remarks line lists each sport's name once, comma-separated. A sport whose name sits inside a name already listed (a shorter name within a longer one) gets left out. Every distinct sport should appear by name.

The code builds `remarks` as a comma-joined list of sport names, and it is meant to add each name once and never add "rest". The duplicate check is a plain `remarks.indexOf(sport.getName()) == -1`, which is a substring test. If "Run" comes after "Trail Run" is already listed, the check finds it and skips it, so the name goes missing. The same check appears for plain items and for `SportsItem` mixed entries, and both need the fix. `ids` is separate and should keep getting one id per matched entry.

I want a whole-entry match without taking on a new collection, so I'll wrap both sides in commas and search `"," + remarks + ","` for `"," + name + ","`. An empty `remarks` turns into ",,", which won't match a non-empty name. Names that contain commas themselves would still break this, but the list format already can't handle them. A test should use overlapping names in both orders and confirm that exact duplicates still show up once.